The completed-ranking list in the class details screen misbehaves when a page request fails. If the server returns an error message or the network request errors out, the page counter stays advanced. The next pull-up then skips a page, or a refresh starts from the wrong position. On a network error the refresh and load-more spinners also keep spinning, because nothing tells them the request finished. A failed load should leave paging where it was and stop the spinners, so the user can simply retry and get the right data.

Both request methods in this fragment share one pattern. Presumably `page` is incremented before a load-more call. On success, `RefreshUtils.getInstance().setRefreshSettingSuccess` gets the page, per-page size, last-page flag, data list and the smart refresh layout, and takes care of the list, the placeholder and the refresh state. The failure paths only toast. That covers a bean whose status is not OK, a response whose `msg` is not the login-timeout text, and `onError`. None of them undo the page increment, and `onError` never finishes the `SmartRefreshLayout`.

In every non-success branch apart from login timeout, I want to roll the page back by one, but only when `page > 1`. Page 1 is the floor: a failed first load or pull-to-refresh must not push the counter to zero or below. The login-timeout branch starts `LoginActivity` and finishes the activity, so it needs no rollback. In `onError` I also call `finishRefresh(false)` and `finishLoadMore(false)` on `binding.recyclerRefresh.smartRefresh`. Calling both is harmless whichever gesture started the request, and it avoids tracking which one is active. I leave the server-message failure branches alone on spinner state, because they return through the success callback, where some other path may already reset the layout. That still needs a look if the spinners stick there too.

I could move the page increment to happen only after success. That would mean changing every call site that bumps `page` and the contract with `RefreshUtils`, which takes the already-advanced page. Decrementing on failure is local and matches how the code works now. The same edit applies to both request methods, since they are near copies.

A test should start from page 2 and simulate a failed load-more three ways: an error bean status, a non-timeout error `msg`, and `onError`. Each time, the next request should ask for page 2 again. A failure on page 1 should leave `page` at 1. After `onError`, both refresh and load-more on the layout should be finished with a failure state.